In the background task that walks the activity's playlist to check cached and downloaded audio, the local holding the service's current track is named `playlistTrack`. That name suggests an entry of the activity's own playlist. It is actually the item the audio service is playing, or an empty item. Rename it so the intent reads clearly, with no change in behaviour.

Right now the loop first asks whether the activity's playlist `isSameAs` the audio service's playlist. If it is, it takes `audioService.getCurrentItem()`, and if not, `AudioItem.empty()`. Each playlist entry that gets past the earlier `continue` is then compared against that value to set `isActiveItem`. The variable is called `playlistTrack`. That reads like "a track from the playlist", but what it holds is the track the service is playing, or nothing. When I read the `isActiveItem` comparison I have to trace it back to remember that.

I'll rename it to `playingItem`, which matches what `getCurrentItem` returns and what the check means. The local is declared in this block and used once, in the `isSameAs` call inside the loop, so renaming those two spots is enough. Nothing else has to change. Behaviour stays exactly the same, including the empty-item fallback when the playlists differ. So no new test is needed, and existing behaviour around `isActiveItem` should keep passing as it is.